The call that takes a node out of the list or table holding it goes by different names in different places: `remove` in the scene region code and `dispose` elsewhere. Neither name says clearly what the call does. "Dispose" already misleads readers: one comment claims an actor is "disposed but not taken out of the table." I want one name for this operation everywhere, chosen so that it plainly means "detach this node from its container." Readers and comments should describe it correctly, and behaviour should not change.

In the scene region code there are three places that drop a node while walking a collection. The first is the sprite or entity pass: when a position falls outside the bounds, or when the map check fails, it clears the target and sets `removed`. The second is the sweep over `SceneObject.mapObjects` and `SceneObject.globalObjects`, which drops any object whose whole footprint lies outside `sizeX`/`sizeY`, except in the `LoadFlags.QUATERNARY` state. The third is the entry loop. All three call `remove((byte)8)`, while other classes call the same node operation `dispose((byte)8)`. The misleading comment in `CameraController` shows what the naming costs: "dispose" suggests releasing resources, when the call actually takes the node out of its table.

I'll rename the operation to `unlink` and keep the `(byte)8` argument and the call sites exactly as they are, so this is a pure naming change. I could instead keep `remove`, since this file already uses it. I won't, because `remove` is easy to confuse with collection methods that take a key or element. `unlink` describes detaching a node from its neighbours. The node base class definition has to be renamed as well, along with every caller across the project, including `ConfigEntry` and `CameraController`. The `CameraController` comment needs rewriting to say the actor is unlinked from the table. I still need to check that no class has an unrelated `remove` or `dispose` that gets caught up in the rename.

The mapObjects and globalObjects loops call `nextCursor` right after unlinking the current object. A test should pin that the walk still visits every remaining object after one is unlinked. It should also check that unlinked objects are no longer reachable from the list, and that nothing is unlinked in the QUATERNARY state.